The job invite list item cannot carry the extra candidate details the newer invite rows need to show. Those are the brand picture beside the name, the candidate's advantage tags with their certifications, the job expectations, and whether a certified skill was shown. Without them the rows can only show the older, plainer layout.

Right now JobInviteOrderVo only holds the older invite fields, such as isWatched. Nothing in it can hold a brand picture, advantage tags or expectations, so the newer row holders have nothing to read. The resume list vo and others are gaining similar fields at the same time. I'm mirroring that style here: public fields for the lists and the flag, plus a private brandPic behind a getter and setter. The two small nested types, SkillTab and Preferences, are Serializable so the vo stays Serializable. SkillTab keeps support as a String array, where each "1" stands for a certification backing the tag.

The edge cases are the ones the binding code has to handle: a missing or empty advantages list, a null support array, and an isSkillCert of 0. I still need to check how this vo gets filled from JSON, whether through a JSON constructor or Gson. If it is built by hand, that parser must read the new keys. A test should confirm that a sample payload fills brandPic, advantages with their support, preferences and isSkillCert, and that payloads without these fields still parse.